The temporal-context features that compare a stroke with its neighbours in time come out reversed. "59. Log Time Difference From Previous" and "61. Log Start Time From Previous" give values measured against the next stroke. "60. Log Time Difference To Next" and "62. Log Start Time To Next" give values measured against the previous stroke. Each feature should measure against the neighbour its name says, because mislabelled features feed the wrong timing cues into the recognizer.

In the TEMPORAL_CONTEXT table, each entry is built through a feature-class builder with a matching class number. The number appears to follow the builder's letter: CLASS_E with 5, CLASS_K with 11, CLASS_B with 2, CLASS_C with 3. Right now both "From Previous" entries, 59 and 61, use CLASS_B_FEATURE with 2, and both "To Next" entries, 60 and 62, use CLASS_C_FEATURE with 3. The method names LogTimeDifference and LogStartTimeDifference are shared between each pair, so the builder alone decides which neighbour is passed in. From the reversed values, CLASS_C probably supplies the previous stroke and CLASS_B the next, which means the pairs are crossed.

The narrowest fix is to swap the builder and its class number for each of the four entries and leave the TemporalContext methods alone. Swapping the names or renumbering them would not work, because other code and the trained models probably depend on the feature names. I should check that the CLASS_B and CLASS_C builders really map to "next" and "previous" as I expect. I also need to look at whether stored feature vectors or models built with the old wiring need regenerating. A test should take three strokes with clearly different gaps and check that feature 59 uses the gap to the earlier stroke and feature 60 the gap to the later one, and the same for 61 and 62. It should also cover the first and last strokes, where one neighbour is missing.